Image uploads from JS sometimes report their result under the wrong name, or not at all. If a second upload starts (say a feed image) while an earlier one (say a head image) is still in flight, the earlier upload's success or failure reaches JS tagged with the second upload's result name. And if the image path does not point to a decodable image (missing file, not an image, or a content Uri), the upload dies without JS ever hearing back. Every upload should report exactly one result, under the name matching its own type, including a plain fail when the image cannot be read.

Right now uploadImg sets the static callBackData from the type ("FeedUpdateImgResult" for feed, and the matching name for a head change) and then calls NetWorkUtils.doPost. The HttpCallBack methods read callBackData only when they run, which is after the request finishes. Since the field is static and shared, any uploadImg call made in the meantime overwrites it. The earlier upload's success, non-200 fail or failed() path then sends its result under the newer prefix, and JS credits the wrong screen.

The fix is to read the prefix once, at the moment the upload starts, into a final local (resultPrefix) and have all three callback paths use that local. I could instead remove the static field or make it per-instance. But the field's comment describes it as shared, and other code may still read it, which I would need to check. Capturing the value locally fixes the race without changing what callBackData holds. I will update the field's comment so it says each upload reports under the value it had when that upload started.

The second problem is in getImage. BitmapFactory.decodeFile returns null when the file is missing or is not an image, and also for a content Uri, because the Uri's string form is treated as a file path. A later line calls mBitmap.compress on that null and throws a NullPointerException. The surrounding catch only handles IOException, so the exception probably escapes uploadImg and no JS callback is sent. I will have getImage return null when decoding fails. uploadImg will check for that after resultPrefix is set and before doPost, send resultPrefix + "|fail" and return, so no request goes out with an empty picture. Checking in uploadImg, instead of throwing from getImage into the IOException catch, keeps the fail message under the right prefix and does not depend on whatever that catch does. The doc comments on getImage and on the pic encoding need to say that an undecodable file now yields a null result and a fail report.

Edge cases: the null check sits after the type branch, so an undecodable changeHead upload reports "changeHeadUpdateImgResult|fail". An unreachable server goes through failed() and reports fail under the captured prefix.

In the picture test, the missing-file case only means something if Robolectric's bitmap decoding really returns null for bad data, so the test has to turn off invalid image data in ShadowBitmapFactory. It should then check that a path with ".missing" appended reports "changeHeadUpdateImgResult|fail", and that after the server is stopped a feed upload reports "FeedUpdateImgResult|fail". The existing non-200 feed case should still report its fail.